The tab-selection listener in app.articles is named ResultDispatcher, and its callback parameter is called result. It handles tab taps, not results, so the name misleads anyone reading the activities that attach it. Give the class and its parameters names that say what they are, without changing behaviour.

ResultDispatcher implements TabLayout.OnTabSelectedListener. It holds a target BaseScanActivity and an index, and onTabSelected switches on that index. Each case casts the target to one specific activity and forwards the tab position there: index 3 goes to InsertOrderActivity's orderViewModel.showTab, and any index outside 0 to 5 goes to ProcessOrderActivity. Nothing in it dispatches a result. The parameter named result is really a TabLayout.Tab, and the local named articles is really a view model. I'll rename the class to TabSelectionListener, the parameter to tab and that local to viewModel. I'll keep the index switch and its casts exactly as they are, because splitting it into per-activity listeners would be a larger change than a naming fix calls for.

This activity has to change along with the others. Here that means the import and the construction with index 3 in InsertOrderActivity. The same edit is needed in the other activities that attach the listener, and the comment in ArticleViewModel that names the old class. Behaviour should be identical, so the thing to check is that the project compiles with no remaining references to ResultDispatcher. A quick test could still confirm that selecting a tab in InsertOrderActivity reaches showTab with that tab's position.